Several export and geometry paths in the DICOM series class misbehave. Asking for the Z spacing of a series with only one multi-frame image fails, because it reads a second image that does not exist. The batch export reports success even when an early directory check failed. The Interfile header writes the pixel scaling with the system's decimal separator, so it breaks on locales that use commas. The raw data writer returns true after an I/O error. Saving image data as a new series ignores the series number and SOP instance UID passed in. All of these should behave correctly and report failures honestly.

The Z spacing lookup in DicomSeries caches _zPixelSize. On the first request it takes the header spacing of the first image and then reads myList.get(0) and myList.get(1) to measure the real gap from ImagePositionPatient. The existing comment already says the series must hold at least two images. A single multi-frame file breaks that rule, so the call fails with an index error. In that case there is no second image to compare against, so the header value is the only sensible answer. I check myList.size() < 2 right after reading the header spacing. If it is true, I set _size to _zPixelSize and break out, skipping the position comparison. The cache stays populated, so later calls stay consistent.

The millimetre-to-frame conversion has a fallback branch that works out depth from getNumFrames() times the slice thickness. That branch is the frame-based path, probably the multi-frame one, and it centres on the volume. It currently calls the series-level getPixelSpacing('Z'), which goes through the gap measurement just described. Here the spacing should be the per-frame spacing from the image header, so I read it from firstImage().getPixelSpacing('Z'). This keeps the branch independent of how the series-level value gets derived. I should still check that firstImage() cannot return null in the situations where this branch runs.

The export loop writes each image as a Part 10 file. It assigns the result of FileSystem.CheckDirectories directly to status and then ANDs in the export result. That assignment throws away any failure from earlier iterations, so one bad image in the middle goes unnoticed if the last one succeeds. Changing the assignment to &= makes status a true accumulation, which is clearly what the following line already intends.

The Interfile header uses String.format("%.2f") for the two scaling factor lines. On a locale such as German this prints a comma. Interfile readers expect a dot, so the header becomes unparseable. Passing Locale.ROOT fixes the separator without changing the precision. The integer fields formatted with %d are not affected by decimal separators, so I leave them alone.

The raw pixel writer catches FileNotFoundException and IOException, logs them at SEVERE, and then falls through to return true. Callers therefore cannot tell a failed write from a good one. I return false from both catch blocks and keep the logging. The stream may not be closed on the error path. I will not take that on here, but it is worth a look.

Both methods that put new image data into the series take seriesID and SOPUID. They apply the series UID, description and units, but never the series number or SOP instance UID. The saved objects then carry stale identifiers and can collide with the source series. I call setSeriesNumber(seriesID) and setSOPInstanceUID(SOPUID) next to setSeriesUID in both places. I need to confirm these setters exist with matching parameter types. Tests should cover these cases:
- a one-image multi-frame series returns its header Z spacing without throwing;
- the mm-to-frame fallback uses the header spacing;
- the export returns false when any directory check fails, not just the last one;
- the header contains "1.50", not "1,50", under a comma locale;
- the raw writer returns false on an unwritable path;
- saved series carry the supplied series number and SOP instance UID.